When a shopping cart holds more items than fit on one page, loading more replaces the rows already shown instead of adding the next page below them. The total shown no longer covers the whole cart. All pages should stay listed, with the total reflecting everything loaded.

In ShoppingCartActivity's load callback, when the returned jsonArray is non-empty, the code assigns brands = BrandParser.parseBrands(jsonArray). Every page therefore throws away what came before, so after onLoadMore the list only holds the latest page. Any total computed from brands probably follows the same loss. The smallest fix is to append with brands.addAll(...) so later pages accumulate. This relies on brands already being a mutable list before the first response. I still need to check how it is initialised, and whether a pull-to-refresh path resets it. Otherwise a refresh would duplicate rows instead of starting over. Page 1 needs that check in particular.

The test should seed a cart with enough rows to span pages. It copies the cart_pro_id 1 row for ids 4 through 11, giving 11 product rows. It then calls onLoadMore, waits until page reaches 3, and asserts that 11 rows sit across all brands' productList. It also asserts that totalNowPrice reads ¥4188.00, so the total is pinned to the full accumulated list.